SecurityLottieAnimationView is supposed to wrap the standard Lottie animation view so that older Android versions get a safe fallback and exceptions from the animation calls are caught. Its overrides are declared under unclear method names, and it imports the composition type from an internal package rather than the Lottie library. Because of this, callers using the normal Lottie API (play, cancel, resume, adding a listener) probably never reach the overrides. The guards and the pre-O fallback are then skipped. The view should intercept the real Lottie API methods, so the protection actually applies.

The class extends com.airbnb.lottie.LottieAnimationView. It overrides four methods with unclear names: OoooO, o0O0ooO, oO0O000o and oOOOo000, all marked @Override. Each one wraps a super call in try/catch and routes failures through StringDecoder. The listener and play overrides also branch on Build.VERSION.SDK_INT below O. There, adding a listener posts a delayed notifyAnimationEnd through MainThreadExecutor after 3500L instead of registering it with super. onDetachedFromWindow calls this.OoooO() on those older versions. LottieComposition comes from an unnamed package. That type and the odd method names probably don't match the library version we compile against. If so, @Override fails to compile, or the overrides never sit on the path that real callers use.

From what each body does, the mapping is clear. The one taking an AnimatorListener is addAnimatorListener. The one in the pre-O play branch is playAnimation. The one called on detach is cancelAnimation. The remaining one is resumeAnimation. My fix is to rename each override to the real Lottie method name, call the matching super method, and take LottieComposition from com.airbnb.lottie. I considered keeping the unclear names as extra helpers that delegate to the real methods. I'm not doing that, because the @Override annotations show these were always meant to hook the library methods, and a second set of names would only cause confusion. The method bodies, the SDK checks, the 3500L delay and the logging stay as they are.

Other parts of the class probably still use the old names or the unnamed LottieComposition, for example a setComposition override or the pre-O branch of play. I need to check those. No other files change, so any caller of the old names still has to move to the Lottie API names. I also have to confirm that the Lottie version we depend on really declares these four methods as public void with these signatures.

Tests should pin down a few things. On SDK O or newer, playAnimation, cancelAnimation, resumeAnimation and addAnimatorListener reach super, and an exception thrown inside is caught rather than propagated. Below O, addAnimatorListener does not register the listener with super and instead gets the end callback after the delay. Detaching from the window below O cancels the animation.